The payment provider factories, ProvidedUseCaseFactory among them, implement and call helpers with opaque names such as id.d_2 and id.i_2.f. That makes it hard to see that they are plain DI factories with null checks. They should use the standard Dagger factory and precondition types directly, so the code reads clearly.

Right now ProvidedUseCaseFactory implements id.d_2. Its get() builds a new ProvidedUseCase and passes it through id.i_2.f before casting it back. From how it is used alongside the other factories, id.d_2 is probably the factory interface and id.i_2.f is probably the non-null check on a provided value. The names say nothing about that, so every reader has to work it out again. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides. Behaviour should stay as it is: a fresh instance on each get(), passed through the same null check, with the module still held in a field.

This is a sweep, not a one-off. ReducerModuleFactory, SPayInteractorFactory2, ContextFactory, FingerprintFactory, ApiServiceFactory and PayFlowFactory move to the same types. In ContextFactory, FingerprintFactory and PayFlowFactory, fields declared as si.a_2 change to javax.inject.Provider, and fj.k_2.f becomes Intrinsics.checkNotNullParameter. I still need to check that other classes which took these factories as id.d_2 now compile. A test should confirm that get() returns a non-null ProvidedUseCase and a new instance on each call.